Our adapters, activities and fragments still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the binding code and cause lint warnings. We want them dropped across the app, including in the calendar adapter's row binding, with no change in behaviour.

In AdaptadorCalendario.getView, the row lookups for lblLeft, lblRight, lblPuntosLeft, lblPuntosRight, lblFecha, imgLeft and imgRight each wrap findViewById in an explicit TextView or ImageView cast. findViewById is generic, so the compiler infers the type from the variable being assigned and the cast adds nothing. That is why these lines get flagged as redundant. I'm removing the casts and keeping the declared variable types. The inference then still produces the same TextView and ImageView references. The logo click listener and the rest of the binding stay untouched.

The same cleanup applies to the other adapters, to FuentesActivity and DetallesJOrnada, and to EstadisticasFragment. There the fields already carry concrete types such as RelativeLayout, Button and ListView, so inference covers them too. One risk is that the declared type no longer matches the view in the layout. That already fails at runtime with a ClassCastException, cast or not, so nothing new breaks. The cleanup probably depends on compiling against an SDK whose findViewById is generic, and I still need to check the build settings for that. A test only needs to confirm the project compiles and that the calendar rows still render both teams and respond to logo taps.